The animation view type is currently named `o.SpeedTestFragmentWM`. That is the same name as the speed test fragment class, so onboarding, loading and countdown screens look as if they hold a fragment rather than a view. Give it a name that says what it is, so readers and maintainers are not confused.

In `BsFinderInstructionsActivity`, the `animationView` field bound to 2131296787 is declared as `o.SpeedTestFragmentWM`. That is an animation player widget, the same type other screens call `lottieAnimationView` or `loader`. A separate `SpeedTestFragmentWM` fragment also exists, and it even has to fully qualify `o.SpeedTestFragmentWM` for its own `loadingLottieAnimationView` field. The shared name is the whole problem. Renaming the view class to `AnimationPlayerView` is better than renaming the fragment, because the fragment's name fits its role and the view's does not.

This activity only needs the import and the field type updated, since binding matches by id and the view type. Every other user must move too: `CountdownFragment`, `BleConnectionFragment`, `LockCellLoadingFragment`, `BaseStationFinderInstructionActivity`, `TestImportantAdviceActivity`, `SpeedTestResultsFragmentWM`, the `SpeedTestFragmentWM` fragment itself, the view-binding classes that pass the class to `findRequiredViewAsType`, and `SpeedUpdateListener`. Layout XML that names the old class probably needs a look as well. A build plus a launch of these screens should confirm that binding still resolves and the animations still play.